The Javadoc comments on the Robolectric tests start with labels such as "Job 1:", "Job 17:" or "Job 18 rule:". These numbers point to a work plan that anyone reading the tests cannot look up. They add noise, and they suggest the tests belong to some outside numbering. Each comment should describe only the behaviour its test pins down, in plain words, across all the test classes. No test logic, names or assertions should change. That way the comments stay useful on their own, and nobody has to keep the numbers in sync later.

Each test in AppTest has a one-line Javadoc that opens with a plan reference such as "Job 2:", "Job 17:" or "Job 18 rule:", followed by a real description. Examples are the application starting the SDK with no channel delegate, login failing without a delegate, the four video slots failing 105, and the splash timeout. The description already says what the test checks. The prefix adds nothing a reader can resolve. The other test classes follow the same pattern, with variants like "Rules 105/114 (job 13):" in HNAdTest and "Job 5 (+ one payment at a time, reachable part):" in PaymentTest.

I will strip only the prefix and capitalise the first remaining word, so every sentence still reads cleanly. Some labels carry meaning inside the parentheses. There I keep that meaning and drop the job number: PaymentTest becomes "One payment at a time, reachable part:", and HNAdTest's "Job 17, AdManager:" becomes "AdManager:". Error codes like 108 and 110 already appear in the description text, so removing "Rules 108/110" loses nothing. When a description begins with an identifier such as submitOrder, I leave its case alone instead of capitalising it.

This is comment-only work. No method names, annotations or assertions change, so the tests should compile and behave exactly as before. The main risk is missing a stray label in one of the several test classes that share this style. I should search the test sources for "Job " and "job " after the edit to confirm none are left, and also check that no comment ends up with a leading comma or dangling parenthesis. No new test is needed, because behaviour does not change; running the existing suite is enough.